The share sheet in module_home and the one in libbasecoreui both inflate layout_share_dialog, and each has share-target items. Only the libbasecoreui dialog is accepted as the item click handler, so the home sheet cannot handle its own item taps. Both sheets should open, list the same targets, and react alike when one is tapped.

Today ItemShareDialogBinding types its mPresenter, along with setPresenter and getPresenter, as the libbasecoreui ShareWxqqDialog. The generated ItemShareDialogBindingImpl casts whatever comes in through setVariable(BR.presenter, …) to that class. The module_home ShareWxqqDialog is a different class, so it probably cannot be bound as the item presenter. That breaks item clicks in the home sheet. Adding a second overload for the home dialog, as LayoutShareDialogBindingImpl now does with setView and mHomeView, would tie a library binding to a feature module. Instead I type the presenter as BaseBindingItemPresenter<ShareMbBean>, which is generic over the item bean, so either dialog fits as long as it implements that interface.

The Impl's setVariable cast, setPresenter signature and the presenter locals in executeBindings and the click path must use the same type. The item XML's presenter variable type needs a look. So does whether each dialog implements BaseBindingItemPresenter<ShareMbBean> with the click method the layout calls. A Robolectric test should open each sheet and check the rendered text " | 复制链接 | 微信 | 朋友圈 | QQ | ". It should then tap 微信 and check that the toast "分享失败,请稍后重试" appears.